Reservation status and payment status badges are chosen by comparing the status value against bare integers such as 0 through 5. A reader can't tell which number means unpaid, cancelled or draft without reading every branch and its string resource. The same number also means different things in the two status groups, so mix-ups are easy. Other screens have the same problem with product types, request codes and picker ids. Each of these values should get one clear name, shared across the app, without changing what any badge shows.

Today ReservationUtil has two routines that style a card and a label from an Int? status. For payment status, 2 shows the card with the unpaid text, 1 hides the card, 3 shows partly paid, 4 shows paid, and 5 shows the over-payment text. For reservation status, 0 shows new. Both 2 and 3 use the cancel colours, and 3 then swaps to the cancel_x text. Both 1 and 4 use the modified colours, and 4 then swaps to the draft text. The meaning of each value lives only in the string resource chosen inside the branch, which is where the confusion comes from.

What worries me most is the overlap between the groups. A 2 is unpaid in one function and cancelled in the other, and a 1 is "no payment info" in one and modified in the other. With bare numbers, a wrong literal slips through review easily. I want named values in a shared constants holder in the settings package, grouped by prefix. That gives PAYMENT_STATUS_NONE, UNPAID, PARTLY_PAID, PAID and OVER, and RESERVATION_STATUS_NEW, MODIFIED, CANCEL, CANCEL_X and DRAFT. The prefix makes it obvious at the call site which set a name belongs to. The same holder can also take the FLIGHT and HOTEL product type values, the 3-D Secure request code and the picker selection ids used in other screens. Those are the same kind of problem.

I could model these as enums and map the incoming Int at the boundary. But status arrives as Int? here, and the other call sites pass raw ints to adapters, startActivityForResult and fragment arguments. An enum would mean conversion code everywhere for no change in behaviour. Named Int constants keep every comparison and signature exactly as it is. I'll also leave the if/else chain alone rather than turning it into a when. That keeps this purely a renaming, with nothing else to review.

The main edge case is null. Comparing an Int? against a constant behaves the same as against a literal, so null still matches no branch, as long as the constants are plain Ints. The other is the grouped branches. The cancel branch must still cover both CANCEL and CANCEL_X with the inner override for CANCEL_X. The modified branch must still cover MODIFIED and DRAFT with the inner override for DRAFT. Every constant's value has to equal the literal it replaces, or a badge silently changes colour or text.

A test should pin the mapping from each raw number to the visible outcome, not just the names. Payment 1 hides the card, and 2 through 5 show it with the unpaid, partly paid, paid and over texts. Reservation 0 gives new, 2 and 3 give the cancel colours with the cancel and cancel_x texts, and 1 and 4 give the modified colours with the modified and draft texts. A simple check that each constant equals its old number would catch a mistyped value directly.